The settings menu opened from the main screen has no end-to-end test coverage. Tests need to drive it from the main screen into a chosen menu entry. The first targets are the version screen and the language screen. The language screen's panel switching and confirm buttons also need to behave correctly.

The test driver, AppDriver, can start the main screen and open the table map, but it has no way to reach the settings menu. Each test would have to repeat the same steps: click btnSetting on FormMain, wait for FormManageFunction, then pick a row in its manager_listview. I want one helper that takes FormMain and a row index, does those steps, and returns the menu activity. Tests then await whatever activity that row launches. I trigger the row with performItemClick, passing a view from the adapter at that position. That goes through the list's real click listener, which probably maps the row to FormManageFunction.function(row). Calling that method directly would skip the real click path.

With the helper in place, I write a test for row 0, the version screen, and one for row 1, the language screen. Writing the language test exposes bugs in LanguageChangeActivity. It ignores clicks on soft_languagebtn and customer_languagebtn. It ignores confirmbtn_right. The branch that reshows the left panel checks containerLayout_left, when it must check that the right panel has been bound. The language test should pin down panel visibility as the user switches back and forth, that both languages are saved to config, and that Start reads them back on the next launch.